The order detail screen, opened from the history list or an order push, cannot run yet. Its dependencies are not all provided. It needs to show an order's status and chat messages, follow the server's updates, and let the user cancel the order.

Today historyModule provides five factories: incidents, rating options, worker ratings, the last-cart presenter, and the unread count of an order's chat. The detail screen also needs to fetch the chat's last messages and to cancel the cart. Nothing in this module provides either of those, so they would fail to resolve when the screen is built. HistoryCartDestination currently opens the activity by a class-name string. I want it to reference HistoryDetailActivity directly, which means the screen's graph has to be complete.

I am registering ChatMessagesFetcher and CancelCartTask as plain factories, each taking three get() dependencies like their neighbours. I am not adding them to the larger app modules, because this module's doc already says it holds the history tasks no other module defines. I am updating that doc to match. Some definitions, such as CartLoader2 and CartPresenter3, are moving out of the deferred modules, probably because the screen depends on them too. A Robolectric test should open the detail through its intent and show the status and the expected-delivery subtitle. After an OrderUpdatedEvent, it should refresh to the new status and progress label.